Several GUI test classes each carry a private copy of the same "put this component in a visible frame and wait" helper. The copies have already drifted: some set a fixed size, one packs, one also waits for the frame to become active. The combo box test is one of these. I want every test to show its components the same way through the shared test support, so fixes to showing and settling windows are made once and behave the same in every test.

Today GuiComboBoxTest has its own private show(GuiComboBox). On the EDT it builds a JFrame with a FlowLayout content pane, adds the box, sizes the frame to 300 by 200 and makes it visible. It then calls flush() and returns the box's editor component cast to GuiTextField. The text field, container and button tests each have a near copy of this with small differences. The containers version uses setBounds and waits for isActive, and the button version packs and takes an array of components. These differences are accidental, and a flaky-window fix in one copy doesn't reach the others.

The shared GuiTestSupport.showInFrame takes a Component array and returns the frame. I use that in both combo tests, passing new Component[] {box} and assigning the result to the existing frame field so the teardown still disposes it. The editor lookup that show() used to do moves inline: I cast box.getEditor().getEditorComponent() to GuiTextField right after showing. I'm keeping that cast in the test rather than in the shared helper, because it is specific to the combo box. The flush and FlowLayout imports are no longer used here; Component takes their place, and JFrame stays for the field.

One thing to watch is sizing. The old helper forced 300 by 200, and showInFrame may size the frame differently, for example by packing. editableBoxLaysOutAndTakesFreeText asserts box.getWidth() > 0, so it still needs to pass. That check, along with the prefix-limiting, tab-completion and free-text typing checks, should pin down that the shared helper leaves the box realized and laid out before the test types into it.